The YouTube screen still reads the "is_subscribe" flag through its own preferences holder, while the rest of the remote app uses the shared AppPrefs. Subscription state should come from that one shared store, so the push button is hidden for subscribers and shown otherwise.

Right now YouTubeActivity imports prefs.AppPreferences and, in onCreate after setContentView, sets binding.push to GONE when AppPreferences.preferences!! reports "is_subscribe" as true, and to VISIBLE otherwise, with false as the default. The other activities and RemoteApplication are settling on app.remote.dispatch.AppPrefs. RemoteApplication fills that holder at startup from getSharedPreferences("Preferences", MODE_PRIVATE), and only when it is still null. A second holder is a liability. If it is never initialised, the !! throws. If it points somewhere else, this screen can disagree with the rest of the app about whether the user is subscribed.

I'll keep the expression as it is and only switch the import and the receiver to AppPrefs. The static helper that reads the "Preferences" file straight from a Context would also work, but it bypasses the shared holder. I still need to confirm that AppPrefs exposes a preferences accessor backed by the same object RemoteApplication sets. The !! stays, so startup ordering still matters. Any other uses of AppPreferences should be searched for. A test should pin that push is hidden when "is_subscribe" is true and visible when it is false or unset.